The todo-list DAO holds its nine shared update statements in fields named statement1 through statement9. The only way to tell which statement is which is to trace each one to the pool alias it backs, and to the kind number, 6 through 14, it is built with. One alias, updateItemsPool, also drops the "AndDate" part that its siblings carry, although the statement it names probably also touches the date. Reading or reordering these statements is error-prone. I want every field named for what it does, the naming kept consistent across the class, and every caller updated so that behavior does not change.

Today the TodoListDao constructor builds nine NoteUpdateStatement objects, statement1 through statement9, with kinds 6 through 14 in field order. It then assigns each one to a SharedSQLiteStatement alias: deleteListByIdPool, incrementItemIdCounterPool, togglePinAndDatePool, updateTitleAndDatePool, updateItemsPool, updateCompletedAndDatePool, updateNotificationIdAndDatePool, toggleNotificationAndDatePool and toggleNotificationPool. The meaning of each statement lives only in that second block of assignments. The comment in the constructor already warns that each field must stay paired with its kind number when statements are added or reordered. With numbered names, that pairing is invisible.

The fix is to rename the nine fields after the operation each alias reveals. statement1 becomes deleteListStatement, statement2 incrementItemIdCounterStatement, and so on through toggleNotificationStatement. I keep the kind numbers in exactly the same order, so statement 6 is still the delete, 7 the counter increment, and through 14 the plain notification toggle. I also rename updateItemsPool to updateItemsAndDatePool. It sits between togglePinAndDatePool/updateTitleAndDatePool and updateCompletedAndDatePool, whose names all carry "AndDate", so the shorter name is probably just an inconsistency. I name the new statement field updateItemsAndDateStatement to match.

The code itself suggests another route: drop the numbered fields and keep only the pool aliases, since they already carry the names. I leave that structure alone. The class deliberately exposes the same handle and statements under several names ("the names their readers use"), and other code may read the NoteUpdateStatement-typed fields directly. Removing either set would widen the change beyond a rename. Renaming keeps every field public and final and keeps the same objects reachable through both names.

The edge case that matters is the pairing of name, kind number and alias. If I mislabel one, say by swapping the names of kinds 11 and 12, everything still compiles, but readers would then act on the wrong statement. So I write each renamed field on the same line as its original kind number and assign each alias from the field in the same position as before. The upsertAdapter line and the two database aliases, database and db, are untouched.

Renaming public fields breaks every reader. UpdateTextCallable reads this.$dao.updateItemsPool in its default branch and has to switch to updateItemsAndDatePool. Other callables probably reference statement1 through statement9 or the pool aliases, and I still need to search the project for every use of the old numbered names and of updateItemsPool. The compiler catches any I miss, because the old names no longer exist.

A test should pin down that the statement-to-alias mapping is unchanged. For each alias, it should check that the alias is the very same object as the similarly named statement field. It should also check that each statement carries its expected kind: deleteListStatement with 6, through toggleNotificationStatement with 14, if the kind is observable. A test of the items-update path through UpdateTextCallable's default branch would confirm that it still acquires the statement built with kind 10.